The option trade page's order presenter is moving onto the shared base presenter that the spot, margin and option pages now use. The callback that handles the option order list still refers to the presenter's old members, so it no longer builds against the new base. The history order list on the option page must keep loading, paging and refreshing as it does today, and the "open options" prompt must still appear for users without options enabled. That keeps the page working during the move.

Today OrderListCallback reaches into the presenter in three ways. It reads the hosting activity through `presenter.activity` to build the OpenOptionDialog and to fetch the cancel text. It calls `presenter.getString` for the left button's label. It keeps the history list in `presenter.orders`, where the first page replaces the list (clear, then reassign to the response's list) and later pages append. The new base, EtfPricePresenter, holds the page lists as `openOrders` and `historyOrders` plus a `lastOrderId` cursor. It exposes the activity through the inherited field `a`, which its own `activity()` casts to BaseCoreActivity. So the callback has to follow those names.

I'll keep this as a straight rename and leave the behaviour alone. I'll use `presenter.a` where the activity was read, `presenter.i(...)` for the string lookup (probably the inherited resource-string accessor, though the name is unclear and worth confirming), and `historyOrders` for the list. I could have gone through the `activity()` helper instead of the raw field, but the existing code casts the field itself, and a direct swap keeps the edit minimal. Using the shared `historyOrders` field matters for more than the build. TradeOrderPresenter2 computes its paging cursor from `historyOrders`, and the option presenter probably does the same, so the callback must write into the list the cursor reads.

The edge cases stay as they are. The prompt still shows only when the info bean is non-null, options are not open, this is a load-more request and the fragment's tab is selected. The "fewer than 20 items" check still ends load-more. A test should pin these down: a first page replaces the list shown by `showSymbols`, a second page appends to it, a short page stops load-more, and the dialog appears with the opened and cancel labels under the stated conditions. The option presenter itself also needs a check that it extends the new base.